In drama search, tapping a result plays an interstitial ad and only then opens the detail page. If the result list changes while the ad shows, the page that opens can be the wrong drama, or none at all. The drama the user tapped should open.

Right now the click handler in initListener passes only the position into InterstitialAdShower.show. The drama is looked up in viewModel.dramaList inside the ad callback, as dramaList.value?.get(position) at that later moment. The ad can take a while, and a new search can replace the list in the meantime. Then the index points at a different drama. If the new list is shorter, the lookup can throw on an out-of-range index.

I'll resolve the drama from dramaList at tap time, store it in a local, and have the callback use only that captured value. It still assigns outerDrama and enterFrom on the DramaDetailActivity companion before start, in that order. If the list is null at tap time, nothing opens, the same as before. The adapter gave a position into the list as it stood at the tap, so reading it right away should be valid. A test should tap a result, swap dramaList before the ad callback fires, and then check that outerDrama is the drama that was tapped.